The check that decides whether ID checks can use the FaceTec liveness SDK relies on a version-info helper under the old `zoom` naming. The check should rely on a helper whose only job is to report the SDK version. It should still return false when the SDK is not on the classpath, so that partners with `useZoomIdCheck` enabled fall back cleanly.

Today `ZoomIdCheckSupport` looks at `partnerInfo.useZoomIdCheck`. If that is set, it touches `FaceTecVersionInfo.version` from the `zoom` package and `FaceTecSessionStatus.NON_PRODUCTION_MODE_KEY_INVALID` inside a try block. It returns false on `ClassNotFoundException`. The whole point is that touching those classes forces them to load, and loading fails when the SDK is missing. I want a small dedicated `sdkcheck.FaceTecVersionInfo` whose companion `VERSION` getter calls `FaceTecSDK.version()`. Reading it then loads the SDK classes. That keeps the presence probe in a clearly named place, and the call site only needs the new import and the property name `VERSION`.

Other users of the old `zoom` helper probably need the same rename, and that still needs a look. The getter must stay a computed getter and not an initialized field. A lazy read keeps the class-load failure surfacing at the try site.

A test should pin down two cases. With the SDK present and the flag on, the check goes past the probe. With the flag on and the SDK classes absent, it returns false.